The exception-handling code in the HomePage frame class names its caught variable and the rethrow helper's parameter `th`, which is terse and does not match the companion HomePage class. Readers should see one clear, consistent name for rethrown throwables across both classes.

Right now each dispatch method in HomePage$frame (apply1, apply2, apply4) wraps its switch in a catch of Throwable bound to `th` and passes it to the private static generic `rethrow`. That helper also takes `th` and throws it cast to `T`, so checked exceptions get past the compiler without being wrapped. HomePage itself is being tidied at the same time: its static initializer is moving from `undeclared$` and `rethrow$` to `thrown` and `rethrow`. I want the frame to use the same vocabulary, so I'm renaming every `th` to `thrown` in the catch clauses and in the helper's parameter and body.

This is a pure rename. The generic sneaky-throw signature, the `@SuppressWarnings("unchecked")` annotation and every call site stay as they are. All I need to do is catch every occurrence in each apply method so nothing is left half-renamed. There's no behavior change to test. The module just has to compile, and the existing dispatch tests should pass unchanged.